The project is moving off the old settings class in the config package to the settings class under the new app-level config package, and the logging helper is switching from one-letter level methods (d, i, w, e) to spelled-out level names. The background update checker still uses the old settings lookup for the APK download address and the old log calls. It needs to move to the new settings API and logging names with no change in behaviour: same download address for a given version, same messages, same log levels. Otherwise it falls out of step with the rest of the codebase.

The update thread runs a loop. It asks the cloud whether a newer version code exists and checks whether a matching APK is already on disk with the right digest. If not, it downloads one, verifies its message digest against the expected value, and then waits MINUTES_BETWEEN_CHECKS minutes before checking again. To build the download request it calls Config.getDownloadUrl(mPendingVersionCode). Every diagnostic goes through Log.d, Log.i or Log.w with the LOG tag and a message string. That includes the warnings that append an exception, such as "hasNewVersion:" + e.

The need is a project-wide migration rather than a bug in this class. The settings facade is moving to AppSettings in app.config, and the download URL accessor is now getApkDownloadUrl. The logging helper now uses debug, info, warn and error. The other places being migrated follow the same pattern. CloudController and Fiskal swap the import and the calls, and OrderNumber reads the business year the same way. Fiskal's exception-carrying debug call becomes debugWithThrowable. This thread can't be left behind on names the rest of the code no longer uses.

I'm doing a direct rename at every call site rather than keeping Config as a thin delegate or adding short aliases on Log. A shim would leave two ways to reach the same setting and two spellings of each log level. The point of the migration is to end up with one, and the other files take the same route. The work here is small and mechanical. I swap the import for app.config.AppSettings, replace the single download-URL lookup, and map each level one to one: d to debug, i to info, w to warn. This file has no error-level calls.

The main edge case is exception logging. Fiskal needs the throwable variant, but every warning in this class that reports an exception folds it into the message by string concatenation. So the plain two-argument warn is the right target, and the output text stays exactly as before. I also keep each message's level, because log filtering or monitoring may depend on it. For example, the digest-mismatch messages stay warnings and the "found the file with correct digest" messages stay info. The Croatian status strings shown to the user through mStatus are not log calls and stay as they are. So do the version-code comparison, the digest check with equalsIgnoreCase, and the wait and interrupt handling.

I still need to confirm a few things elsewhere. AppSettings.getApkDownloadUrl should take the same int version code and return the same URL that Config.getDownloadUrl did. Log should probably expose debug, info and warn with the same tag-and-message signature. PantheonError, ApiClient and FileUtil imports stay as they are. Any remaining references to the old Config class or the short log methods in files not yet touched will have to move too, or the build will break.

A test should pin down that, for a given pending version code, the request URL equals what the settings layer returns for that code. That guards the accessor rename against a silent change in the APK location. It would also be worth checking that a forced digest mismatch still deletes the downloaded file and logs at warning level. A normal "no newer version" cycle should still log only at debug and info levels.